The cancel button on the "next episode" prompt does not work against the current dialog class: the click handling still uses an old listener type and an unclear field for the shown dialog. Cancel should stop the countdown, tell the host, and close the prompt.

The cancel branch in ClickHandler does three things in order. It cancels the dialog's playback timer, calls onCancelled on the listener if one is set, and dismisses the shown Dialog if there is one. The trouble is the names it uses. It reads the listener as NextEpisodeDialog.Listener and the dialog from a field called m0. The dialog, a DialogFragment, now declares its callback as NextEpisodeListener and holds no such field. So I type the local as NextEpisodeListener and get the shown dialog through getDialog(), the accessor DialogFragment already provides, instead of adding a field back.

The order and both null checks stay as they are. The listener can be null because onAttach only sets it when the host implements the interface. getDialog() is null when no dialog is shown. ClickHandler2 has the same branch and needs the same fix, and it also needs its stopCountdown call replaced with a cancel on the playback timer. The dialog probably wires its cancel button to this branch, since it passes kind 17 to ClickHandler. A test should check that a cancel click stops the timer, that onCancelled fires exactly once with onPlayNext never following, and that the dialog is dismissed. It should also check that a null listener or a null dialog causes no crash.